On the login screen, a user's tap on the "forgot password" text does not reliably open the forgot-password screen. The existing test still passes because it triggers the click programmatically instead of touching the screen. A real finger tap on the visible text should open the forgot-password flow, and the test should fail whenever a user's tap would not reach it.

The forgot-password test currently calls click(R.id.login_forgot_password) and expects a ForgotPasswordActivity. That helper probably calls the view's click handler directly. If so, it skips hit-testing: it passes even when the view is covered by a sibling, has no size, or when the touch on the visible text is consumed by a child that does nothing. So the test cannot see what a user runs into. The fix itself probably lives in the login layout or activity. On the test side, I want a tap that goes through the window the way the screen delivers it.

I'll add a small tap helper. It finds the view in Host.current(), reads its position with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP to the activity's dispatchTouchEvent at the centre of the view. Window coordinates fit here because the activity dispatches from the window's decor view. Both events share one uptime, so the tap is not taken as a long press. The helper then returns Host.follow(), so the caller can check which activity opened. The test aims at tv_forgot_password, the text the user actually sees, rather than a container. The view has to be laid out with a non-zero size, or the centre point is meaningless. The rest of the forgot-password flow in the test stays as it is.